The report-reason screen lets users pick reasons, but nothing in the view model actually sends the report. Subclasses can only declare how to send, and nothing reports the result. The screen needs a single entry point that submits the currently selected reasons and reacts to success or failure the way other community actions do.

Today ReportReasonViewModel keeps its UiState in a private MutableStateFlow and declares an abstract suspend sendReport that returns nothing. The submission flow, with the success message and failure handling, lives in ReportSubmitter. ReportSubmitter takes the presenter and a list of reasons, and it needs to update the presenter's state and read the outcome of the send. It can't do either while state is private and sendReport returns Unit. So I make state internal and have sendReport return OctopusResult<*, *>. That fits UserReportSubmitter, whose override just returns repository.reportUser.

I add a send() method rather than copying ReportSubmitter's logic into the view model, so one implementation stays in charge. send() takes the selected reasons from state.value at the moment it is called and launches ReportSubmitter in viewModelScope with profileState.value. A toggle after the tap therefore does not change what gets sent. handleFailure on CommunityActionViewModel has to become public so the submitter can call it. A test should pin down that the reasons sent match the selection at the time of the call, and that success and failure each reach the right path.